The address-move flow's view model no longer fits the storages it reads from or the contract change it builds. It still uses old field names for the moving date, addresses, billing flag, housing type, rooms, amenities and wood-heating answer, and old parameter names on ContractChange.EldeTec, so the flow cannot submit. Step screens from the new contract fragment factory also need the view model to close them once an answer is stored. After that, the flow should check the answers and move on, just as it does after a remote request. Submission rules must stay exactly as they are.

Today submitEldeTec reads the flow's answers through names like storages.movingDate.value, storages.newAddress.zipCode, isBillingSameAsNew, storages.housingType.type, roomCount.value and largeRooms, amenities.value and certifiedWoodHeating.value. It passes them to ContractChange.EldeTec as startDate, zipCode, billingZipCode, housingType, largeRoomCount and certifiedWoodHeating. The new fragment factory reaches the storages as storages.moveInDate and storages.norleRel, and the step controller reads getStorages().roomsCalculator. So the storage API this code needs is the one with the longer, field-named accessors, and the view model is out of step with it. I also still need to check the storage classes and the ContractChange.EldeTec constructor to confirm each name I switch to: moveInDate.moveInDate, norleRel.getNorleRel(), newAddress.newAddress, isBillingAddressIdentical, type.type, floor.floor, acquisitionType.acquisitionType, roomCount.numberOfRooms and largeNumberOfRooms, lorladex.lorladex, amenities.types, and certifiedWoodHeating.isCertified.

I want a plain rename with no change in behaviour. The start date still falls back to now when there is no move-in date and is still coerced to be no earlier than now. The billing answer is read, and required, only when the billing address is not identical to the new address; otherwise the new address is reused. The wood-heating answer is required and sent only when AmenityType.WoodHeating is among the amenities, and it stays null otherwise, even if a value is stored. The other IllegalStateException checks for address, housing type, acquisition type, rooms and amenities stay the same. Only the constructor argument names change: moveInDateTime, newAddress, billingAddress, type, largeRooms, isWoodHeatingCertified.

The second need is closing. The base view model now also takes on SearchDataSource, and the address and date step screens built by the factory report to this view model. So the view model needs a close override, which is probably required by one of those contracts, though I should confirm which. When a step stores its answer and asks to close, the flow should carry on as it does after requestRemote. The simplest way to get that is to launch requestRemote on the view model's scope with empty success and failure callbacks. I could call the listener or exit() directly, but exit() leaves the flow entirely, and calling the listener directly would skip the answer checks that requestRemote already runs. Reusing requestRemote keeps a single path for moving forward.

The edge cases to watch are the conditional reads. A stored billing address must be ignored when isBillingAddressIdentical is true. A stored wood-heating value must be dropped when wood heating is not selected. The launch in close is fire-and-forget, so calling close twice probably starts two requests. I should check whether requestRemote guards against that.

Tests should pin down that a full set of stored answers maps onto the right ContractChange.EldeTec fields. They should check that a past move-in date becomes now, that an identical billing flag reuses the new address without needing a billing answer, and that a differing billing flag with no billing answer throws. They should also check that wood heating stays null without the amenity, and that close leads to the same outcome as a completed requestRemote.